Code outside the sliding tab strip cannot reach the row of tab views inside it. The container that holds the tabs is private, so a screen that wants to look at or adjust an individual tab, such as reading its position, size or text view, has no way to do it. That blocks custom tab behaviour on new screens without copying the whole widget. Callers should be able to get the tab container directly from a SlidingTabLayout instance. Dot handling, selection colouring and indicator drawing should keep working exactly as they do now.

Right now SlidingTabLayout creates a LinearLayout in its constructor and adds it as the single child of the HorizontalScrollView. It keeps the reference in a private final field, tabsContainer. Every piece of tab logic goes through that field. The setup method that takes the ViewPager and the titles clears it and fills it with one weighted TextView per title. showDot and hideMsg find a child by position and set or clear a Boolean tag on it. updateTabs casts each child to TextView to set its selected state and text colour. onDraw walks the children to draw the indicator under the current tab and the red dot.

The need is simply reach. Because the field is private, code that uses the widget probably wants the tab views themselves, for example to size or restyle a tab or to anchor something to it, and has no handle on them. The widget offers no accessor for the container or for a tab at a given index.

I could add a getter, or a narrower method that returns a single tab. That would be better encapsulated. Instead I am going to make the field public, keep it final, and rename it mTabsContainer so it follows the m-prefix style for members that outside code will read. Keeping it final means callers can use the container but can never swap it out from under the widget, and the scroll view's child stays the same object as the field. Because of the rename, every internal use has to move to the new name: the constructor's assignment and addView, the clearing and filling in the setup method, showDot, hideMsg, updateTabs and onDraw. None of their behaviour changes.

Opening the container to outsiders makes a few edge cases matter. The setup method calls removeAllViews, so any tab view a caller has kept from an earlier setup goes stale once the widget is bound again. Callers should fetch tabs after setup and not cache them across rebinds. updateTabs assumes every child is a TextView, so a caller who adds another kind of view to the container would cause a ClassCastException there. The dot state lives in each tab's View tag, and onDraw reads it. A caller who uses setTag on a tab for its own purpose would therefore turn dots on or off by accident. I will keep these in mind when I look at the callers, but the field itself cannot guard against them.

Outside this file, whatever code needed the container can now use mTabsContainer. Since the old name was private, nothing outside the class can have depended on it, so the rename should not break other code. It is still worth a quick compile of the project to confirm that.

A test should pin down the following. After setup with n titles, mTabsContainer holds exactly n TextView children. It is the same object as the scroll view's first child. The child at the ViewPager's current item is selected and coloured #333333, and the others are coloured #999999. showDot sets Boolean.TRUE as the tag of the right child and hideMsg clears it, and an out-of-range position does nothing. Calling setup a second time replaces the children rather than adding to them.